Several AsyncTask subclasses in MainActivity give their onPostExecute parameter the odd name resultss. Several filter-processing blocks catch their exception as errorexevute. These names are misspelled and inconsistent with ordinary Java and Android conventions. That makes the file harder to read and search, and it distracts reviewers working in this large class. The parameters and catch variables should use conventional, correctly spelled names. Behaviour must not change at all: the same callbacks fire, and the same failure handling (showfilterfailed) runs when processing throws.

MainActivity has a series of AsyncTask inner classes whose onPostExecute(String) overrides all name the parameter resultss. It also has several filter tasks (the bilateral ones using bmapforipibilateralnew and imageforworkbilateralnew) whose try blocks end in catch (Exception errorexevute). Each of those catches only calls showfilterfailed(). There is no functional problem here, only naming. The doubled "ss" and the misspelling of "execute" look like typos, and they make the code look careless.

My plan is a pure rename. The onPostExecute parameter becomes result, which is the name the AsyncTask documentation uses. The catch variable becomes e, the usual short name for a caught exception that the handler never uses. For the catches I could pick something descriptive, or log the exception as part of the same pass. Adding logging would change behaviour, though, and this is meant as a cosmetic cleanup, so the handler stays exactly as it is and still calls showfilterfailed(). An unused catch parameter is fine to name e.

The one real risk is shadowing or a collision. Each onPostExecute body that refers to resultss, or that already declares a local or field named result, needs a look. The hunks only touch the signatures, so the bodies probably never read the parameter. I will still check each method body in the editor for an existing result variable before renaming, because a local with that name would no longer compile. The same goes for any local e inside the catch blocks, although they contain only the showfilterfailed() call. No other file references these parameter names, since they are local to the methods. The check that matters is that the project still compiles. The existing filter flows should behave identically, and a filter failure should still show the failure message.